Several Compose files import theme tokens from ui.theme under lowercase aliases, for example Rounded8dp as rounded8dp and White as white. Elsewhere the same tokens are used under their real names. The goal is to drop these aliases and use the theme names directly, so that code reads the same everywhere and searching for a token finds every use.

In this composable, TaitouAutoVerification, Rounded16dp and Rounded8dp are imported under the aliases rounded16dp and rounded8dp. They are then used in two background modifiers and one border. White, Blue1, Blue5 and Black3 are already imported under their own names in the same file. So one file uses both styles, and a search for Rounded8dp misses these call sites. The alias adds nothing: the value is the same shape, and it also looks like a local val, which misleads readers.

The fix is to drop the aliases and use the real names in every call site, here and in the other files that follow the same pattern. These include the dialogs, AutoRelatedReceipt, ExcelDialog and TextRecognitionFragment, where aliases cover colors and shapes such as TopHalfRounded10dp. I keep the real names rather than turning the lowercase aliases into a project-wide convention, because most imports already use the real names. Before the change, I need to make sure no local val or parameter named Rounded8dp or White would shadow an import. I also need to check files that combine a wildcard ui.theme.* import with an explicit one. The behaviour stays the same, so a successful compile and an unchanged look on screen are enough to confirm it.